The ads module that drives interstitial and native ads is hard to read and maintain. It refers to the Mobile Ads SDK through short, meaningless type and method names: the initialization listener, the interstitial ad, its load callback, and the native template style. Nobody can tell from the code what is being loaded, shown, or configured, and this does not match the SDK documentation. The module should use the SDK's real interstitial, load-callback and initialization types and method names, with the same behaviour as today. The native template view should take a clearly named style object.

Right now the module keeps the loaded interstitial in a public field typed `lc0`. It loads one through a static `lc0.b(...)` with an `mc0` callback, attaches a `FullScreenContentCallback` through `.c(...)`, and shows it through `.e(baseActivity)`. Initialization passes a `ut0` whose single method `a(ea0)` sets `adsInitialized`. The native path styles the template with `new ko0.a().a()`. None of these names says what it is. The meaning can only be inferred from context, such as `onAdLoaded` being overridden on `mc0` and `FullScreenContentCallback` being passed to `.c`.

The behaviour these calls express is the standard Mobile Ads flow. So I map each one onto the public SDK API it plainly corresponds to. `lc0` becomes `InterstitialAd`, `lc0.b` becomes `InterstitialAd.load`, and `mc0` becomes `InterstitialAdLoadCallback`. `.c` becomes `setFullScreenContentCallback` and `.e` becomes `show`. `ut0` becomes `OnInitializationCompleteListener`, with its method as `onInitializationComplete(InitializationStatus)`. Using the real SDK types is better than adding local wrappers around the cryptic ones. Wrappers would add a layer with no behaviour, while the SDK types are what anyone reading the docs expects.

The template style is different, because it is not an SDK type. `TemplateView` holds and accepts it. I give it a readable home as `NativeTemplateStyle` with a nested `Builder` whose `build()` returns a default instance, and keep it in the same `com.google.android.api` package. The call site then reads `new NativeTemplateStyle.Builder().build()`. `TemplateView`'s field and `setStyles` parameter have to switch to the new type at the same time, or the module will not compile. I leave `f6` and `ca` alone. What they stand for is unclear, and renaming them is outside this task. The same goes for `baseActivity.X(Gravity.CENTER, "Loading Ad")`.

Behaviour must stay identical. The loaded ad is still stored through `f6.e().a().interstitialAd`. The dismissal callback still clears it and starts a replacement load. The show-on-demand path still stores, wires and shows the freshly loaded ad, with `finishCallback(false)` when the ad is null. The null check in that path stays exactly where it is. The preload path in `loadInterstitial` stores the ad without such a check, as it does today. The check in `shouldShowInterstitial` before `show(baseActivity)` and the `return true` are unchanged. The ad unit id placeholder strings stay as they are.

The public `interstitialAd` field changes its declared type. Any other code that reads it, or that still references `lc0`, `mc0`, `ut0`, `ea0` or `ko0`, needs a look. That includes other activities or helpers. The old short-named classes may still be defined somewhere. If nothing else uses them, they are probably dead and could go, but that needs checking across the project first. The layouts inflated for `TemplateView` are unaffected, since only the style type changes.

A test should first confirm the module and `TemplateView` compile against the SDK types. Beyond that, `initializeAds` should flip `adsInitialized` to true once `onInitializationComplete` fires. `NativeTemplateStyle.Builder().build()` should return a non-null style that `setStyles` accepts. In the interstitial paths, a stored ad should be shown via `show` when `shouldShowInterstitial` allows it. The dismissal callback should null the field and trigger `loadInterstitial`. A null ad on the on-demand path should reach `finishCallback(false)`.